When a branch's log/push remote ref differs from its tracking ref, the "ahead" commit count is computed against the wrong remote commit: the tracking ref's id instead of the log remote ref's. The ahead count should reflect the log remote ref's own commit.

In TrackingState, when logRemoteRef is set and differs from remoteRef, the first evaluate call computes behind against remoteRef and skips ahead. The second evaluate call then computes ahead against logRemoteRef. But it still passes remoteId, the commit of the tracking ref. So the comparison is made against the wrong commit, and ahead ends up counted relative to the upstream rather than the log ref. The label is right but the id is wrong.

The fix is to pass context.resolveId(logRemoteRef) as the remote id for that second call. I'd rather not change evaluate itself to resolve ids, because the first call already gets remoteId from the caller. I still need to check what resolveId returns for a ref that doesn't exist locally. If it returns null, evaluate has to handle a null remote id cleanly, probably as "no ahead info".

A test should set up a tracking ref and a separate log ref at different commits. It should then check that the ahead commits are the ones missing from the log ref, and that behind is still computed against the tracking ref.